The activity lifecycle callbacks for authentication use meaningless parameter names like p0 and p1. That makes the overrides hard to read and inconsistent with the rest of the SDK. Give them descriptive names that say what each argument is, and leave behaviour exactly as it is.

Every override in AuthLifecycleCallbacks takes a parameter named p0, and the two that also take a Bundle name it p1. The only one that does anything is onActivityResumed, which calls TortaFen.instance.auth.openLoginIfNeed() on every resume and never touches its Activity argument. The rest are empty bodies. The names tell a reader nothing about which argument is the Activity and which is the Bundle. This is part of a wider readability pass alongside similar renames elsewhere, such as keyCode in onKeyDown and mainActivity in BatteryReceiver.

I'll use the names the Application.ActivityLifecycleCallbacks interface documents: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. That matches what anyone who has read the platform docs expects. Kotlin can warn when override parameter names differ from the supertype's, so this probably removes those warnings too. No call sites change, because callers are positional and the framework invokes these callbacks. Nothing new needs a test beyond confirming that the login check still runs on resume.